HomeActivity is hard to read in a few small places. The skip-previous and skip-next handlers compare the service's repeat mode against a bare 1, so a reader has to already know which repeat mode that is. The field that holds the result of binding to the playback service is called serviceConnection, even though it holds a token, not a connection. The menu setup also casts findItem results to MenuItem for no reason. I want the code to say what it means, with no change in behaviour, and to match the cleanup being done in the other activities.

Right now the mini-player controls in HomeActivity call prev() or next() only when getQueueSize() is above zero and getRepeatMode() is not 1. The comment above the previous-track branch repeats the literal ("returns 1") and does not explain it. Playing1 makes the same check and its comment calls mode 1 "repeat one". So the rule is that skipping is suppressed while the current track repeats. The magic number hides that, and it would silently go out of step if the service ever renumbered its modes.

The fix is to compare against the service's named constant, MediaPlaybackService.REPEAT_CURRENT, which means importing that class here. I'm keeping the check inline in each handler instead of adding a helper like a canSkip() method on MusicUtils. The condition is short, Playing1 has the same pattern with a slightly different guard (hasTrack instead of queue size), and a shared helper would either blur that difference or need parameters. Naming the constant gets most of the clarity at no risk. The constant has to equal 1 for behaviour to stay identical. That still needs a look in the service before I rely on it. If it differs, this becomes a behaviour change and not a rename. The stale comment that says "returns 1" should probably be reworded to name the mode too.

The bound-service field is declared as ServiceToken, is assigned from MusicUtils.bindToService(this, this) in onStart, and is passed to MusicUtils.unbindFromService in onStop. Meanwhile the activity itself is the ServiceConnection. Calling the field serviceConnection invites confusion between the two, so I'm renaming it to serviceToken. ArtistBrowser's serviceHelper gets the same name, so every activity agrees. The comment in onStart that mentions the field by name has to follow the rename. The onStart/onStop pairing and the receiver registration stay as they are.

In onCreateOptionsMenu, Menu.findItem already returns a MenuItem, so the casts on equalizer and sleepTimer are redundant and can simply go. I'm not touching the null check on sleepTimer or the spanned-title styling. Nothing else in this file needs to move, but other activities are getting the same treatment. MainActivity swaps 21 for VERSION_CODES.LOLLIPOP and renames locals, and Playing1 uses the same repeat constant. I should grep for any remaining getRepeatMode() != 1 comparisons so nothing is left half-converted.

This is a pure refactor, so a test should pin down the unchanged behaviour. With a non-empty queue and repeat mode REPEAT_CURRENT, neither the previous nor the next control calls the service. With another repeat mode, they call prev() and next() respectively. With an empty queue, nothing is called in any mode. A quick start/stop cycle of the activity should also confirm that the token is bound and then unbound without error.